After a refused login, a server reply that is not valid JSON gets handled as if it were the previous refusal. The user sees the old message, such as "Mobile number is not registered". They should instead get the generic "Something went wrong, try again " toast, with the progress dialog closed and no login.

In LoginActivity the response is parsed into the field loginResponseParser with g.fromJson. When that throws JsonSyntaxException, the catch only prints the stack trace, so the field keeps whatever the last successful parse stored. After a refused attempt it still holds that refusal, and the runnable posted to the UI thread probably acts on it. Clearing the field to null in the catch makes the bad reply look like "no result". I expect the existing null handling in the runnable already hides the dialog and shows the generic toast, though I still need to confirm that. This keeps one error path rather than adding a separate UI branch inside the catch.

The test should run a wrong password, then an unknown number, then a non-JSON reply to another number. It should check that the toast is exactly "Something went wrong, try again " and that the latest dialog is not showing. No activity should start, and isLogin should stay false.